The busy-dialog path in WebDialogLauncher is written out twice. Both showUrl and showHtml carry their own copy of the anonymous Runnable that answers a page with -1 when a dialog is already open. The two copies can drift apart if only one gets edited. Please keep a single place for that behaviour, so both entry points answer a busy call identically, without changing what pages observe.

Right now showUrl and showHtml both lock on Boolean.class and check dialogOpen. If it is set, each posts an identical anonymous Runnable through SnsUtil.post, which calls callJs(callbackScript, -1) on the UI thread, and then returns. Otherwise each sets dialogOpen to true. The comment explains the post: a page calls from its own thread, so the answer has to land on the UI thread. Because callbackScript is captured by an inner class, both methods have to declare it final. I want one private static helper that takes the script and does the post. That makes the final modifier on the public parameters unnecessary, so I can drop it there. Removing final from a parameter does not change the method signature, so callers are not affected.

I am keeping the call inside the synchronized block and keeping the post rather than calling callJs directly. Calling it directly would run on the page's thread, which is the very thing the comment warns against. The helper can be static only if callJs is static, and that needs a quick check. A test should pin down that a second showUrl or showHtml call made while a dialog is open still gets -1 delivered through the UI thread, and that dialogOpen is unchanged.